The surface tower feature needs a regression test that proves it spawns only on solid ground. Today nothing checks this. Without a test, the tower could start appearing over air or floating in the world, and nobody would notice the regression.

The test class already places features through host.placeFeature and inspects level.getStructureManager() to see which templates got loaded. That gives me a clean signal for whether HYR_SURFACE_TOWER_FEATURE actually built anything. The ground check inside the feature probably looks at the column of blocks beneath its origin. I don't want to state its exact rule here, so I'll just describe it from the outside: with only air below, nothing may be placed.

The test picks an origin at (8, 50, 8) in an empty level. It asserts that placeFeature returns false and that no templates were listed. Then it fills the six blocks directly below the origin with stone and places the feature again. This time it expects exactly the hyrinity:hyr_surface_tower template to appear. Checking listTemplates is more robust than scanning for particular tower blocks, because it doesn't tie the test to the tower's layout. The second placement's return value goes unchecked. The template list already shows that the tower was placed, and checking the list also confirms that no other template slipped in.